The order-check tab fragment is written against a fragment base class named `l` and overrides methods with unclear one-letter names (`d`, `B`, `e`, `a`). It calls helpers such as `m()`, `l()`, `n()` and `a(...)` in place of the usual fragment calls. That makes it hard to read and maintain, and it probably does not build or hook into the lifecycle against the standard support-library `Fragment`. The fragment should use the normal support `Fragment` API and lifecycle names so it builds, receives its callbacks, and still behaves the same: prefilled email and order id, the order history list, and the check button.

Right now `CheckOrderFragment` extends `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `B()` and `e()`. Inside, it uses `m()` for the host activity, `l()` for a context, `n()` for resources, `a(int)` for strings and `a(Intent)` to launch activities. The adapter refresh is `orderAdapter.e()`. The comments also refer to "d" and "B()" by those names. None of this matches the support library's public `Fragment` surface. So the `@Override` annotations probably fail to compile, or the framework never calls these as lifecycle callbacks.

The fix is to map each name to its standard meaning. I can read each meaning off how the name is used. `a` with inflater arguments inflates the layout and calls `bindViews`, so it is `onCreateView`. `d(Bundle)` runs after the views exist and reads the host activity, so it is `onActivityCreated`. `B()` re-reads prefs and refreshes, so it is `onResume`. `e()` only calls super, so it is `onStart`. For the helpers, `m()` becomes `getActivity()`, `l()` becomes `getContext()` (used only for `AppDatabase`), and `n()` becomes `getResources()`. The two `a` helpers split by argument type: `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. Because `a` is overloaded with three different meanings, I have to decide by signature, not by name. The anonymous click listener's `CheckOrderFragment.this.a(new Intent(...))` becomes `startActivity`.

I could add a shim base class that keeps the short names and forwards to the real ones. That would keep the unclear names alive and add an extra layer for no gain. The sibling fragments (`CheckOrderListFragment`, `OrderDetailFragment`, `DetailOrderActivityFragment`) are being moved to the same standard names. So a direct rename keeps the whole set consistent. `OrderRecyclerAdapter`'s `e()` becomes `notifyDataSetChanged()`, which the adapter probably already exposes as a RecyclerView adapter. That still needs a look.

The ordering assumptions must hold under the new names. `onCreateView` must call `bindViews` before `onActivityCreated` touches `checkButton` and the text fields, and the standard lifecycle keeps that order. `prefs` must be assigned in `onActivityCreated` before `onResume` reads it. `onResume` keeps its null checks and its try/catch that only logs failures. `refreshOrders` still clears the adapter first, so calls from both callbacks do not duplicate orders. When nothing is stored, it still blanks the email and order-id fields, even right after `onResume` set them from prefs. Expired unpaid orders are still deleted through `AppUtils.deleteRecord`, now passed `getActivity()`. I am leaving `getActivity().MODE_PRIVATE` as it is, since behaviour does not change.

Other things move with this. The comments that name `d` and `B()` should name the real callbacks. The other fragments mentioned above, and any other callers of the old adapter or fragment names, need the same mapping. One sibling also switches to a different adapter, client class and analytics field. Whatever else refers to these classes should be checked so the project builds as a whole.

A test should pin down the lifecycle behaviour with a fragment hosted in `TiketTabActivity`. After creation, the email and order-id fields hold the stored prefs values, with the cursor at the end. Resuming twice does not duplicate list entries. An empty store hides the history label and the "more orders" text. Pressing check with an empty email sets `err_email_empty`. An empty order id sets `err_orderid_empty`, and an invalid email sets `err_email_wrong`. Valid input starts `CheckOrderDetailActivity` with the extras "orderid" and "email".